Several list and grid screens call setSelector with a ColorDrawable built from the bare integer 0, meaning "no press highlight." That literal hides its intent and invites misreading. Every one of these selectors should state plainly that it is transparent, with no change to behaviour.

In JiFengShop, the refreshable ListView taken from mPullToRefreshListView gets new ColorDrawable(0) as its selector. This stops the default highlight on pressed rows. The value 0 is ARGB fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and says what is meant. That requires importing android.graphics.Color next to the existing ColorDrawable import.

The same idiom appears in many activities: the other list screens, the paixu and fenlei list and grid views, and the pull-to-refresh GridView. I am replacing all of them together so the codebase stays consistent. Some of those files may already import Color, which is probably why a few need no new import. That still needs a check so none of them fails to compile. No behavioural test applies. At most, a build plus a quick tap on a row should confirm there is still no visible highlight.